The manager store login screen's code is harder to read than it should be. The password input field carries a misspelled name, which is confusing and easy to mistype wherever the password is read or prefilled. The view setup also casts every lookup result by hand, which adds noise. Please tidy this activity: give the password field a correctly spelled name and drop the redundant casts during view setup. Login behaviour must not change. Both fields are still prefilled from the cached account and password, and login still requires both to be non-empty.

Right now `initView` fetches each widget with `findView` and casts it explicitly to `LinearLayout`, `TextView`, `Button` or `EditText`. The password `EditText` is stored in a field called `edit_psaaword`. That name is used in three more places. The `store_login` click branch checks it is non-empty. `initData` fills it from `UserDataCache.getSingle().getMzPassword()`. `managerLogin` reads it into `mzPassword` for the request map. Nothing is broken at runtime. The problem is the misspelling and the cast noise.

I'll rename the field to `edit_password` and update every reference in the same pass, so the declaration and its uses stay in step and the class still compiles. Dropping the casts only works if `findView` in `BaseActivity` is a generic method whose return type is inferred from the assignment. The casts look redundant, so that is probably the case, but I still need to check its signature before I remove them. If it returns a plain `View`, the assignments won't compile. The field is private, so no other class can refer to it by the old name. Even so, a quick project-wide search for `edit_psaaword` is worth doing.

The layout id `R.id.sotre_phone` is also misspelled, but I'm leaving it as it is. Renaming it means changing the XML layout and possibly other places that use the id, which is outside this tidy-up. `R.id.store_password` is spelled correctly, so the renamed field still binds to the same view. There is no new logic to test. A manual or instrumentation check should confirm three things. The screen opens without a cast error. Both fields are prefilled from the cache. Tapping login with either field empty still skips `managerLogin`, and with both filled it still sends `agentname` and `password`.